In the order summary payment list, the last item never gets a divider in front of it, even when it is an ExpandableSectionContent row directly following a PurchaseDetails row. The divider should appear before any qualifying row, the last one included, so the list looks consistent.

PaymentDividerChecker.invoke decides whether a position gets a divider by looking at the item before it and the item at the position in fragment.paymentAdapter.items. Today the guard requires position to be greater than 0 and less than items.size - 1, so with 4 items only 1 and 2 are checked. Position 0 is excluded correctly because it has no left neighbour. The last index is excluded for no reason, though: the check only reads position - 1 and position, and both exist for the last index.

I'm relaxing the upper bound to position < items.size and keeping position > 0. That still guards against reading out of bounds and lets the last row qualify, so 1 through 3 are checked with 4 items. I'll update the comment to match. A test should show that the last position gets a divider when a PurchaseDetails row comes right before an ExpandableSectionContent row. It should also check that positions 0 and items.size still return false without throwing.